The MyActivity content and screen files carry empty preview composables. Each one only wraps an empty MapyThemePreview block, so it renders nothing useful and just adds dead code and unused imports. They should go, leaving the real composables as they are.

In the content file, MyActivityContentPreview is annotated with @Preview but renders only an empty MapyThemePreview block. In the screen file, MyActivityScreenPreview has no @Preview annotation, so the tooling never picks it up, and it is private and probably called from nowhere. Neither one exercises MyActivityContent or MyActivityScreen. I could fill them in with sample state, but that needs fake view actions and sample data, and that is a separate piece of work. Deleting them is the smaller, honest fix.

Once they are gone, the imports of Preview and MapyThemePreview in the content file and of MapyThemePreview in the screen file are unused, so those imports go too. MyActivityContent and MyActivityScreen themselves stay untouched. Nothing here needs a test beyond the project still compiling, since no runtime behaviour changes.